The restaurant UI tests open a CRM section in two different ways. Part of them spell out the full Screens.crm(login, pin, section).getWindow().getDecorView() chain each time, and the stock test has its own private copy of the opening, idling and lookup helpers. Anyone writing a new restaurant test has to guess which form to copy. The restaurant test classes should share one set of view helpers, so the tests read the same everywhere and a fix to a helper applies to all of them.

In the people test, every test builds its screen inline with Screens.crm(...).getWindow().getDecorView(). That covers the customer search, the schedule month pages, and the future-day case with its second read-only login as "sklad". The procurement, outgoings and menu tests do the same. The stock test keeps its own static open, idle, SUFFIX, exact, press and after helpers, which are a near copy of what RestaurantUi already provides for the part 2 tests. Two helper sets that drift apart are the real problem, and the repeated call chain is the symptom visible in this file.

I am moving open, idle and SUFFIX into RestaurantUi. I am also widening after and set to accept either a label string or a view, and adding value for text fields and choose for spinners. With that, the stock test can drop its private copies and every restaurant test imports one helper class. Here, each inline chain becomes open(login, pin, section). The class probably already imports RestaurantUi's statics for awaitText, tap and last, so open should resolve without further edits, but that is worth checking at compile time. I am keeping Screens.await, Screens.find and Screens.dialog as they are.

Behaviour must not change. open returns the same decor view the inline chain returned, and the logins, pins and sections stay the same. That includes the second open in the future-day test, whose read-only row must still have no click listener. There are no new assertions to add. The existing tests passing unchanged is the check, along with the stock test still compiling and passing against the widened after and set.